The session presenter's guest-login flow is named as if it were logging out. Every caller uses it to start a guest login, which makes the login screens misleading to read and easy to misuse. The names should describe the guest-login behaviour they actually perform.

In SessionPresenter, `logout()` calls `LoginApi.fetchSession` and reports the result through `onLoggedOut` or `onLogoutError`. FreeLoginActivity calls it right after `reportGuestLoginStart()`, in the no-auto-login path, the no-saved-state path and `onVerifyError`. Its success callback reports guest login success and builds a user. So the method is really a guest login, and the "logout" names are wrong. I am renaming the method to `loginAsGuest` and the view callbacks to `onGuestLoginSuccess` and `onGuestLoginError`. I considered keeping the old names and only adding comments, but the view interface is part of the contract, so the callback names need to match what the method does.

Nothing changes in behaviour. The same API call runs and the error message passes through unchanged. Every implementer of `SessionView` and every caller of `logout()` has to follow the rename. That includes FreeLoginActivity and, probably, other presenters whose `logout` has the same meaning, since HWLoginActivity's `onExit` also moves to `loginAsGuest`. A test should check that success and failure of `fetchSession` reach the renamed callbacks, and that the failure carries the error message through.